On the About screen, a tap on the "Read Privacy policy" link stops working when the ads height displacement is not zero. The link is drawn shifted by the displacement, but taps are still matched against the unshifted position. Taps should hit the link where it appears. The underline should show only while the link is selected.

In Aboutscreen, the link and the bottom-band bar are drawn with GC.AdsHeightDisplacement added to their y position. The hit tests do not add it. calculateSelectionitem treats y >= screenH - 50 as the bottom band and [screenH - 50 - (font height + 5), screenH - 50) as the link band. The link branch of pointerReleased uses the same fixed range. With a positive displacement, a press on the drawn link can fall in the bottom band and select the bottom slot instead of the link. The fix is to shift the link band and the bottom-band threshold by the same displacement the drawing uses, so drawing and hit testing agree.

In drawAdd, the final else currently underlines the link whenever neither ad slot is selected. I am narrowing it to SelectedItem == 1 so the underline marks only the selected link. The bottom-band check at the start of pointerReleased still uses screenH - 50, and that overlap needs a look.

In JobsTest, the existing press at y 349 with no displacement should still open the hyperlink. With a displacement of 15, a press and release at y 358 should also open it. The displacement is shared state (set through midlet.MC in setup and through mc in the test), so setup must reset it to 0 to keep other tests independent.